When a split by pages is requested with a part size of 0 or below, the loop that collects the part start pages never ends, and the split request hangs. A part size below 1 should make the split fail at once, the same way a page count that is not a number already fails.

In Pdf, the split-by-pages method loads the PDF and reads getPages(). It then loops from 1 up to pagesCount, adding `pages` each time, and collects the start page of each part into splitpages. If `pages` is 0, i never moves. If it is negative, i moves away from the bound. Either way the loop does not end. The cause is that nothing checks the part size before the loop. The check belongs right before the loop, and it throws an IllegalArgumentException with the size in the message. Clamping to 1 would quietly make one-page parts the user never asked for. Failing matches how a non-numeric count already makes the split fail. The empty-document early return stays as it is, and I also fix that comment's indentation.

Pdf2 has the same loop, so it gets the same guard. DeliveryTest should pin down that "0" fails like "zwei": both the putDelivery route with following_action split and the PUT on the split path should return 204 and not hang. How the exception turns into that response probably still needs a look.